The service-wise booking report is wrong when one sub-service's id is a digit substring of another's. Picking sub-service "2" also lists bookings for "12", so the report overcounts. It should list only the bookings that really hold the chosen sub-service.

In ViewReportServiceWise, each booking's sub_service_id is checked with a plain contains() against the selected id. That is a substring test, so "2" matches "2,5" correctly but also matches "12". Each booked id appears to be followed by a comma, as in "12,". I can use that: putting a comma in front of the stored string and wrapping the selected id in commas turns the check into a whole-token match. ",2," is then found in ",2," and ",2,5," but not in ",12,". This is a one-line fix, and I don't need to split the string and compare entries one by one.

The existing serviceWiseReport test only has the three subs, so ids never reach two digits. I'll insert "Extra 4" to "Extra 12" so that an id 12 exists. I'll also book one row holding "12," and select position 1 from the longer list. The test should still show 450 with counts 1 and 2, which proves the id-12 booking is left out.